On the register screen, the "获取验证码" countdown misbehaves when the screen is closed and opened again. The code button and its input field are held in static fields, so an old countdown can keep writing to a button that belongs to a newer screen, and the old screen's views are kept alive after it is gone. A quick double tap can also start two countdowns on the same button. The stored remaining-seconds value stays at 60 while a countdown runs, so a rebuilt screen cannot tell a countdown is in progress. I want exactly one countdown per screen, ending when the screen is destroyed, so that a new screen starts idle and clickable.

Today `testcode_et` and `testcode_btn` are static, and every new `RegisterActivity` overwrites them in `initview`. The `CountDownTimer` started in the click handler keeps running after `onDestroy`, because `onDestroy` only unregisters from EventBus and logs. Its `onTick` and `onFinish` write through the static `testcode_btn`, so a timer from a dead instance drives whichever button was assigned last. `currentSeconds` is static and described as the idle/remaining marker, but `onTick` never lowers it. Only `onFinish` sets it back to 60, so it stays at 60 the whole time, and `setSecondsTextMethod` in `initview` always shows the idle label. Clickability is switched off only on the first tick, so a second tap in that gap creates a second timer, and the first one becomes unreachable.

I considered keeping the static fields so a countdown survives a new instance, as the old comments intended. That keeps the activity's views alive past the activity and ties a timer to a screen that no longer exists. I would rather make the two views plain instance fields and end the countdown in `onDestroy` by calling `stopTimeTask()` and resetting `currentSeconds` to 60. A new screen then reads 60 and shows "获取验证码", clickable. Before creating a new timer I also call `stopTimeTask()`, so a double tap replaces the running timer instead of adding a second one. I still need to confirm that `stopTimeTask` cancels `timer` and handles a null timer. In `onTick` I set `currentSeconds` to `millisUntilFinished / 1000`, so while the screen lives the static value matches the label, and `onFinish` still resets it to idle.

The change-phone screen has the same pattern: its `onTick` also never updates `currentSeconds`, and its `onDestroy` leaves the timer running. It needs the same three steps: cancel before starting, record the seconds in `onTick`, and stop and reset in `onDestroy`. Its failed-submit path should probably also put the button back to idle, since the countdown may already have been stopped there. The stale comments in both screens about state surviving recreation need rewriting.

A test should start the countdown, destroy the activity, and check that `currentSeconds` is 60 and that a fresh instance shows "获取验证码" with the button clickable. A second test should tap twice before the first tick and check that only one timer is counting. A third should advance the clock and check that `currentSeconds` drops below 60 along with the label.